In the preferences change listener, the boolean read from "preferences_play" sits in a local named isTrue. The name says nothing about what the value means, which makes the mirroring into "isAutomatism" harder to follow. Rename it to something meaningful without changing behaviour.

When the changed key is "preferences_play", onSharedPreferenceChanged reads that boolean, defaulting to true when it is missing. It then opens the "UserInfo" preferences in private mode and writes the same value under "isAutomatism". The editor uses commit(), so the write completes before the method returns. The local holding the value is called isTrue. That name describes the type of the value, not what it stands for, so a reader has to trace it back to "preferences_play" to see that it means playback is enabled.

I'll rename it to playEnabled in the declaration and in the putBoolean call. That is the only other place it is used in this block, so the rename stays local. The key strings, the default of true, the target key and commit() all stay as they are, so nothing observable changes and no other file is touched. An existing test, if there is one, should still pass. Toggling "preferences_play" should still set "isAutomatism" to the same value, and a missing value should still read as true.